A progress dialog that one Robolectric test opens can outlive that test. The app holds its single progress dialog in a static field, so it can leak into the next test and disturb it. Each test should finish with no progress dialog left over from it.

AppHost is the shared base for the Robolectric tests. Today its @Before method, startServer, starts the StubServer and resets it, and AppHost itself runs nothing after a test. The app keeps its one progress dialog in a static field, and Utils.stopProgressDialog is what closes it. So when a test opens the dialog and ends before the app closes it, the static field probably still points at a dialog tied to an activity that no longer exists. The next test inherits that stale state.

I'll add an @After method to AppHost that calls Utils.stopProgressDialog. Putting it in the base class covers every subclass, such as EventTests, PeopleHost and the welcome tests, so no single test has to remember to clean up. This needs the org.junit.After import. I still need to check that stopProgressDialog does nothing harmful when no dialog is open, because most tests will never open one. A useful test would open the dialog in one test and then confirm that the next test starts with the static field cleared.